The test suites have grown several heavy, end-to-end style tests that boot the whole launcher to check things other tests already cover or that belong elsewhere. In the home widgets suite, the test that walks a clock widget through its city editor and back should go. The rest of the suite must keep compiling and passing so the suite stays lean and focused.

Right now HomeWidgetsTest has a test named editingAClockWidgetOpensItsCityEditorAndReloadsIt. It boots Home, opens the widget picker, adds the llClock header at position 0, and checks that the stored WGC item has the ClockCity22 value. It then picks the EditWgc popup row on that item's view. It asserts that the next activity started for result is EditWgcClockActivity and carries the item's id as "itemId". Finally it hands back RESULT_OK with the same id, idles for 300, and expects the widget's view to still be there. That is a long chain across two activities, and it is the only use of the EditWgcClockActivity import in this file. I am dropping this test as part of pruning the suites down to focused checks. I probably still need to confirm that the editor round trip is exercised somewhere else, or decide it is acceptable to lose it.

I am removing the whole method and the now-dead import, and nothing else. The test above it, which adds a WGC to the desktop and checks that the picker finishes, stays as it is. I still need to check that Intent, Activity, shadowOf and WGCTYPE are used by the remaining tests, so the build does not warn or fail on unused imports. No new assertions are needed here. What matters is that HomeWidgetsTest still compiles and its other tests keep passing.